When an existing customer that has an associated customer is saved again through the update action, its relation to the other customer should not be duplicated. Saving the same customer twice should still leave exactly one relation row, so repeated edits never accumulate duplicate relations.

The only code change is a new test in CustomerJobsTest. The update path probably writes the associated customer into TBL_CUSTOMER_RELATION on every save, and it is unclear whether it replaces or appends the existing row. I want a regression guard that pins down the wanted outcome rather than a particular way of persisting relations. The test creates two customers, "Rae One" and "Rae Two". It looks up Rae One's customer number and the contact_id of its contact through jdbc, so the update carries a real contact and does not create a new one.

Next, the test posts method=update twice with the same payload: name, type, status, contact fields, associatedCustomer set to Rae Two and relationType 1. Each response must contain "修改客户[Rae One]成功". Afterwards, TBL_CUSTOMER_RELATION must hold exactly one row for customer_no. Running the update twice, not once, is what shows whether a second save replaces the relation or adds another row.